Several local variables in HomeFragment have numbered placeholder names such as carInfo0 and info0, which say nothing about what they hold. The same naming shows up elsewhere in the project, for example t0, t1 and t2 in FactoryActivity. These should get descriptive names so the car-selection code is easier to read and maintain. Behaviour must not change at all.

In HomeFragment, the setup code reads the current car id from SettingManager and looks the car up with MyCarsDBHelper.getCarByCarId. It keeps the result in carInfo0. If the stored car is gone, it falls back to the first item from getAllItems(), saves that car's id and calls setupWithCarInfo. The handler that runs when the current car is deleted does the same fallback with a variable called info0. The trailing zero suggests an index or a version, which misleads readers. I'll rename the first variable to carInfo, because there is only one car in that scope. I'll name the second firstCarInfo, because there it really is infos.get(0). That name also keeps it apart from the method's info parameter and the currentCarInfo field.

This is a rename only. Conditions, the size() > 0 guard, the setCurrentCarId calls and the stopTimer() call all stay as they are. I need to make sure carInfo does not shadow a field of the same name in HomeFragment, so that still needs a look. FactoryActivity's t0 to t2 get matching treatment: macText, idText and timeText. No new tests are needed. The existing behaviour, that the first car is chosen when the stored id no longer exists, should still pass unchanged.